In the PowerGear video details screen, an empty or null query result leaves the pager bound to the old cursor, which the loader may already have closed, so the screen can fail. Also, a failed request for more videos skips that page for good. The detail pagers should stay consistent with the loader's data, and a failed page should be requested again on the next try.

Right now `onLoadFinished` calls `mAdapter.swapCursor(data)` only when the cursor is non-null, has rows and moves to first. The intent is to keep the old cursor visible, but the loader probably closes the previous cursor once it delivers a new one. The adapter would then keep a closed cursor. So I swap every cursor in, null and empty ones included. I keep the row check only around `mViewPager.setCurrentItem(mCurrentPosition)`, because restoring the position matters only when there are pages, and swapping does not keep the position. I could copy the empty results into a fresh cursor instead, but that is more work and still shows stale data.

In the load-more request, the request advances its page before it runs and never steps back. A failure in `onRequestFailure` therefore loses a page. Calling `mRequest.previousPage()` there, before clearing `mLoading`, makes the next attempt fetch the same page. The News, Jobs, Estate and Events detail screens need the same cursor fix, and the first three also need the page rewind. A test should check that an empty load clears the pager without error, and that a failed page is asked for again on retry.